The code generation wizard keeps the model-file selection page in a private field that is only written once, in addPages, and never read anywhere else. This clutters the class and suggests state that does not exist. Tidy the wizard so it holds only the state it actually uses.

Right now MdaCodeGenerationWizard has a private field, selectionPage, with its own Javadoc. addPages assigns a new MdaCodeGenerationSelectionPage(eventModel) to it and then passes the field to addPage. In the parts of the class I'm working in, nothing else reads the field, so it only adds noise. I'll still search the rest of the class, for example performFinish, before deleting it, because a removed field there would fail to compile. If the field turns out to be truly unused, I'll construct the page inline inside addPage and drop both the field and its comment.

The base Wizard keeps its own list of pages. If some later code ever needs the page, it can ask the wizard for it through that list, so keeping a private reference isn't necessary. I'm not changing eventModel or the constructor. The behaviour should be exactly the same as before: the wizard still shows one selection page built from eventModel. A test would only need to check that the wizard ends up with one page of that type after addPages runs.